The Pronto-to-IR conversion code in several remote fragments is full of redundant casts: an (int) around Integer.parseInt, (double) on an int that is already multiplied by a double literal, and (int) around an int product. These hide what the arithmetic actually does and make the copies harder to read and compare. Strip the no-op casts while keeping every converted value exactly as it is today.

In TvRemoteFragment3 the Pronto parser does three things that carry useless casts. It reads burstFreq with (int) Integer.parseInt(...), but parseInt already returns an int. It computes frequency as 1000000 / ((double) burstFreq * 0.241246), and multiplying by the double literal already promotes burstFreq to double. It converts each duration with (int)(parseInt(...) * 26), which is an int times an int, so the result is already an int. None of these casts changes a value. They only suggest conversions that are not happening, and that is misleading next to comments about truncation.

I drop each one, and I keep the (int) casts that truncate a double carrier to whole hertz in the other fragments, because those do real work. The same cleanup goes into the sibling fragments. Those also carry (String) casts on list elements. They are no-ops wherever the lists are declared as List<String>, but RemoteControlFragment14 builds its list with a raw new ArrayList, so I need to check that the unchecked assignment still compiles cleanly there. A regression check should pin exact outputs for the cases the comments already name: 006D gives 38028, 0015 gives 546, 003F gives 1638.